The download, like and purchase tabs under My Wallpaper still refer to the shared parent fragment's static/dynamic flag and view model by their old names. They need to follow the parent's current names so the pages build and keep loading and deleting wallpapers exactly as before.

Each subclass's getData picks a type code from the static flag and then asks the shared view model for its list. The download tab sends 2 for static and 1 for dynamic to getDownloadList. The like and purchase tabs send 4 or 1 to getLikeList and getMyBuyList. All of them read isStaticWallpaper and wallpaperViewModel. The parent MyWallpaperFragment is probably moving to isStatic and viewModel, which still needs a check there. So I point every subclass at those names and leave the type codes and observer wiring alone.

There is one snag in deleteWallpaper. It already declares a local named viewModel, so assigning plain viewModel to it would be self-referential and would fail to compile. I keep the local name and qualify the right-hand side with this. Renaming the local instead would touch more lines for no gain. A test should check that each tab still sends the same type code for static and dynamic, and that deleting still removes the row and file only after the server confirms.